The option-list adapter behind the settings menu and the pro-mode lists (scene, white balance, colour effect, ISO, focus) uses vague names. The public map of values to display labels is called `itemMap`, and the helper subclasses call to fill it is called `label`. Neither name says what it holds or does, so the subclass constructors are hard to read. I want names that say the map holds labels keyed by value and that the helper adds labels. Behaviour should stay exactly the same.

Today `MenuAdapter` keeps a public `HashMap<String, String>` named `itemMap`. A protected varargs helper `label(String... pairs)` fills it by walking the pairs two at a time while `i + 1 < pairs.length`, so a trailing unpaired value is quietly ignored. `onBindViewHolder` looks up each item in the map and shows the label, or the raw value when there is no entry. Neither name reads well at the call sites. `itemMap` sounds like the items themselves, and `label("auto", "Auto", ...)` reads like it labels one thing. I'm renaming the field to `labelsByValue` so the key-to-value direction is explicit, and the helper to `addLabels`, which says it adds to the map rather than replacing it. I'm keeping the flat pair-varargs form instead of having subclasses fill a map directly. It keeps the subclass constructors to a single call, and the map stays the single source.

Since `labelsByValue` is public, any outside reader of `itemMap` has to be updated too. The scene, white balance, colour and focus adapters call the helper, and the ISO list may as well, so every caller needs a look. The class Javadoc and the helper's Javadoc link to the field by name and must follow, or the links break. Nothing about lookup, fallback, selection colouring or clicks changes. A test should pin down that a value with a label shows the label, that an unknown value shows itself, and that an odd trailing argument is still ignored.